In MembersFragmentSwitchMap, the lookup table for member list types is named after a type called ListType. The enum it indexes is actually MembersFragment.MemberListType. Other switch-map tables are also named after packages and types that don't match the enums they index. The table names should follow the real enum's location and name, so readers and the code using them stay consistent.

Right now the members table is sized from MembersFragment.MemberListType.values().length. In its static block, GROUP_NEW maps to 1 and APP_NEW maps to 2, and every other type reads 0. The field name, though, ends in MembersFragment$ListType, which does not match the enum it is built from. The same mismatch shows up elsewhere in this set of changes. DialogType, WallTab, DotMenuAction, SocialNetwork and PlayerState tables all carry package or type segments that differ from the enums they are sized by. I am renaming each field to the enum's real path and changing nothing else. The values and case numbers stay exactly as they are. The DialogType field in this class already uses the app$dialogs$DialogType form, so it needs no change.

Renaming a public static field breaks every reference to it. Each switch that reads $SwitchMap$uk$co$valroro$domain$members$list$MembersFragment$ListType therefore needs a check and an update to the new name. A test should confirm that GROUP_NEW still gives 1, APP_NEW gives 2, and any other member list type gives 0.